The sign-in and sign-up screens are being renamed to LoginActivity and RegistrationActivity. The item dialog route listener still starts SignInActivity and SignUpActivity, so its buttons would open screens that no longer exist. It should launch the renamed screens, with the same choice logic as before.

Today ItemDialogRouteListener always starts SignInActivity when the choice is DialogChoice.SIGN_IN. For any other choice it starts SignUpActivity, but only when both host.signInAvailable and host.signUpAvailable are true. Otherwise it starts nothing. The host then finishes in every positive case. The screens themselves are being renamed elsewhere, so these references, and the comment describing them, must point at LoginActivity and RegistrationActivity. If they don't, the listener routes to stale classes. ItemDialogSignInListener has the same SIGN_IN launch and its own comment, so it needs the same rename. Any other launchers or manifest entries probably still need a look.

I am only swapping the target class names. The branch order, the availability condition and the finish behaviour stay as they are. No choice should gain or lose a route. A test should check three things. SIGN_IN starts LoginActivity. A non-SIGN_IN choice starts RegistrationActivity only when both flags are true. When either flag is false, no activity starts but the host still finishes.